The callback helpers that CallFilterFragment hands to its pickers and clearable fields have names that say nothing about what they do. They read as the fragment name plus a setup-method name plus a running number. One of them, which turns a picker's result extras back into data, carries "CallDate" in its name even though it serves the site, call-type and call-result pickers. This makes the filter screen hard to read and easy to wire up wrongly. I want each helper renamed to describe its role: mapping to or from extras, handling a selection, or clearing a field. Behaviour must stay exactly the same.

In CallFilterFragment each picker delegate gets small callback objects for `fromExtra` and `onSelected`, and the managers picker also gets one for `toExtra`. The clearable fields get a `doOnTextClearedCallback`, and the duration picker gets its own callback. They are named by position: `CallFilterFragmentInitPickManagersSelectManager1/2/3`, `CallFilterFragmentInitPickManagers2`, `CallFilterFragmentInitCallDate1/2` and `CallFilterFragmentInitCallDuration2`, among others. The worst case is `CallFilterFragmentInitCallDate2(this, n)`. It is the `fromExtra` for sites (3), call types (2) and call results (1), so its name points at the wrong feature. What those integers select is unclear to me, so I leave them alone.

I'll rename by role. The manager mapping pair becomes `CallFilterManagerToExtra` and `CallFilterExtraToManager`. The shared converter becomes `CallFilterExtraPayload`. The selection handlers become `CallFilterManagersPicked`, `CallFilterSitesPicked`, `CallFilterCallTypePicked` and `CallFilterResultsPicked`. The clear callbacks become `CallFilterManagersClear` and `CallFilterDateClear`, and the duration callback becomes `CallFilterDurationPicked`. Constructor arguments stay the same, including the `this` receiver, the `delegate` for the managers clear, and the integer passed to the extras converter, so call sites only change names. The inline lambdas for `creatorPickerVM` show that inlining is an option, but I'll keep these as named classes. Turning them into lambdas would change their types and maybe how they are kept or compared, and that is a change in behaviour I don't want here. `CallFilterDateListener` already has a clear name and stays as it is.

The class definitions live in other files and must be renamed in step, including file names if they follow the class names. I also need to search the project for any other references, such as tests or other fragments, that use the old names. I should check that nothing refers to these classes by string or reflection, for example in saved state or proguard rules. If something does, it needs updating too, or a rename that compiles could still break at runtime.

There is no logic to test beyond the build. Existing checks of the filter screen should still pass. Picking managers, sites, call types and results should still fill their fields. Clearing the managers field and the date field should still reset them, and choosing a duration range should still update the filter. A quick pass through each picker, with a clear after each, would confirm that nothing got swapped during the rename. The three `CallFilterExtraPayload` call sites with different integers need the closest look.